The photo and media lists on the dispatch, verification, recruit and ride-request screens are typed as a separate `ImageList` type. The state that holds these lists is Compose's observable `SnapshotStateList`. Every handler, screen lambda and upload routine should accept and cast to that same observable list type. Then adding and removing photos keeps working, and the screens still recompose when the list changes.

In `ActionTask`, task 0 casts `payload` to `ImageList` before removing a `ServicePhoto` through `ListHelpers.removeMatching`, and then deletes the file. Task 5 does the same for `VehicleMedia`. Task 14 hands the cast list to a `Function1` callback. The same `ImageList` type shows up in the other pieces that share this list: the capture handler, the dispatch callbacks, the screen content classes and the upload coroutine. The list these classes receive is probably a `SnapshotStateList` created by the composable. If that is true, a cast to a different `ImageList` type would fail at runtime. At best it hides the observable type that recomposition depends on.

I will use `SnapshotStateList` everywhere instead of keeping a wrapper or an adapter. One type across every constructor, field and cast means no handler can get an object it doesn't expect. Changing only `ActionTask` is not enough. Its constructor and its casts must agree with every caller that builds task 14 and with the code that supplies the payload for tasks 0 and 5. Other callers I can't see still need a check for any leftover `ImageList` references. A test should pin down two things. Deleting a photo or media item removes the matching entry from the observable list before the file is deleted. Task 14's callback receives the same list instance it was given.